Attribute definitions in TrFunction, and in several other algorithm classes, are built from bare integers: a tab, a group, a position, and an id such as 171. The same id is then repeated as a literal in the switch statements of setAttribute and getAttribute. Nobody can tell what these numbers mean, and a typo would silently break the link between declaration and handler. We want these values to be named and readable while behaving exactly as they do today.

Right now TrFunction declares TEXT_ATTRIBUTE as a StringAttr with the arguments 0, 1, 2, 171. Both setAttribute and getAttribute then switch on the literal 171. In setAttribute that case stores the text and pushes it into the PGFunction in output[0]. In getAttribute it returns getText(). Nothing ties the declaration to the two case labels except that the same number is typed three times. The other classes have the same pattern: 108, 109, 110, 111, 201, 202. I plan to give these values names in the shared inspector ATT class in de.telnetec.inspector. Here that means ATT.TAB_INFO for the tab, ATT.G_INFO_FUNCTION for the group and ATT.FUNCTION_TEXT for the id.

The position argument 2 stays a literal, as it does in the other files. It is only an ordering slot, not an identifier. The ATT values have to be compile-time int constants, because Java rejects anything else as a case label. That rules out enums or other lookups. The numeric values must not change, because ids probably reach saved files or the inspector. A test should check that TEXT_ATTRIBUTE still reports id 171, tab 0 and group 1. It should also check that setting the text updates both the algorithm and the PGFunction output.